The About page test checks only the version line and the licences link. It never checks the app's name shown at the top, so a wrong or missing name could ship unnoticed. The test should also confirm the page shows the name "Games".

Today the OPAboutActivityTest starts the switches with the default template and builds OPAboutActivity. It asserts that R.id.app_version reads "Version 5.6.0", then clicks android.R.id.button3 and checks that the licences page opens in the app's browser. The header's app name is the other piece of identity the page shows, and no test covers it. A broken string resource or a mis-bound view would pass silently.

The simplest way to pin this down is one more assertion in the existing test, against the activity that is already set up. It checks that the TextView with id app_name reads "Games", next to the version check. I do not want a separate test, because it would repeat the switch setup and the activity build for one line. The text has to match exactly, because a stray suffix or the wrong label should fail the test. The class comment should also mention the name, so it keeps describing what the test covers.